The shared intent-extras class has many names that all mean the same "type" extra. LOGIN_TYPE, FROM_TYPE, EXTRA_FROM_TYPE, FLOW_TYPE, SOURCE_TYPE_KEY and ACTION are all KEY_TYPE, and the two login route values also have three aliases each. Readers can't tell that pages share one extra. Each page should use a single name for the key and for each value.

Every page reads or writes the same "type" int extra. Each one reaches it through one of the aliases, and those aliases are all set to KEY_TYPE. In the login page, fromType is read through EXTRA_FROM_TYPE. It is then compared against FROM_MY_ACCOUNT (an alias of 3) and FROM_RETURN_ONLY (an alias of 100). The login index page instead uses LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_RETURN for those same two numbers. Nothing is broken, but the aliases hide the fact that one value flows from page to page. I'll keep one name for each: KEY_TYPE for the extra, LOGIN for 3, and LOGIN_PAGE_CODE for 100. Then I'll drop the rest from IntentKeys.

Because the values don't change, behaviour should stay identical. A missing extra still gives 0, and 0 still falls through to the home tab in the login index page. The risky part is anything still using a removed alias. That includes ACTION, which none of the pages I'm touching here use. The compiler will flag those, and every use needs switching to KEY_TYPE. A test should check that type 3 still opens tab index 2, that 100 opens nothing, and that an absent extra routes to index 0.